The auto-booster service misbehaves in three ways. The IP-address update handler never actually refreshes the address, and it relies on stale connection info. The service's timers keep firing after the service is destroyed. Screen on/off and unlock events are never received. All three should work properly.

In the broadcast receiver's IP_ADDRESS_UPDATE branch, the code constructs UpdateIpAddressInfo with a held wifiInfo and then discards the object. Nothing seems to trigger the lookup, and the info may be out of date. I'll pass wifiManager.getConnectionInfo() so it uses the current connection, and then call getIpAddress() on the new instance. I should check that getIpAddress() does the work and is safe to call from this receiver. In onDestroy, timer and restart_timer are never cancelled, so their tasks outlive the service. I'll cancel each one after a null check, because either may never have been started.

The screen receiver setup builds an IntentFilter with BOOT_COMPLETED, SCREEN_OFF and USER_PRESENT but never registers it. I'll call registerReceiver with a ScreenOnOffReciever inside the existing try block. That instance is anonymous, though, and the existing comment warns that unregisterReceiver throws for an unregistered receiver. So I probably need to keep a reference and unregister it on destroy, and I'll look into that. Tests should check that no timer fires after onDestroy and that screen-off and user-present broadcasts reach the receiver.